In the test for the "not logged in" alert, the helper that fetches the alert takes the launched screen as an argument and never uses it. Its comment also says it "opens the screen", but the caller already does that. Readers can easily think the helper launches something or checks that particular screen. It should plainly just return the alert currently showing, and its description should say exactly that.

The helper alertOf(AddDallelinActivity screen) ignores its parameter. It only calls ShadowDialog.getLatestDialog(), asserts that the result is a showing CommonAlertDialog, and returns it. Its javadoc, "Opens the screen without a login; its alert", suggests it launches the activity. In fact each call site in theAlertLeadsToLoginOrLeavesTheScreen launches AddDallelinActivity itself and then passes the instance in. The unused argument implies the dialog is tied to that screen, which the code never checks.

I could make the parameter meaningful, for example by checking that the dialog's owner is the passed activity. But the newer dialog tests (ShareDialogTest, AlertDialogBuilderTest, FanRadioDialogTest) just read ShadowDialog.getLatestDialog() directly with no owner check. Keeping this test consistent with them is simpler than adding a check nobody else makes. So I'll drop the parameter, rename the helper to alertShown(), and reword the javadoc to "The alert the screen opened without a login shows."

The three call sites for the confirm, cancel and back-key paths switch to alertShown(). The screen variables stay in use afterwards for isFinishing() and nextStarted(...), so no variable becomes unused. Behaviour stays the same. The helper still asserts the instance type and that the dialog is showing, so if a launch did not pop the alert, the assertion still fails. This is a test-only refactor, and the existing assertions remain the pin: the tvContent text, the login navigation after "确定", and finishing without a next activity after "取消" or back.